The livestream battle test and the gift test each build the livestream view model by hand, with the same long chain of test accounts, messaging client, CylaRa pieces and mini-player manager. Any change to the view model's dependencies has to be repeated in both places. The wiring should live in one spot, and each test should supply only what it actually uses.

Today the battle test's setup creates TestAccounts, stores "userId" as "me", and builds a VyncGalvatoClient, a CylaRaRepository and a CylaRaManager. It passes these, together with its own config and BattleRepository, into LivestreamMiniPlayerManager_Factory and then into LivestreamViewModel. The gift test repeats the same sequence. The two differ only in what they hand the mini-player: the gift test uses `error(...)` lambdas for config and battles and passes its own roomLevels, while the battle test passes real config and battles and a fresh RoomLevelStore. I am moving the wiring into a shared internal function beside GiftTestApp. It takes db and scope plus optional roomLevels, and config and battles given as dagger Lazy. The config and battles defaults keep the throwing behaviour the gift test relies on.

The battle test then passes `{ config }` and `{ battles }` and keeps its default RoomLevelStore. Its BattleRepository is still built locally because the test needs it. I considered a builder object or a base test class, but a function with defaults is smaller and matches how the tests already differ. The existing battle and gift tests should keep passing unchanged. That confirms the shared wiring is equivalent and that a gift test touching config or battles still fails loudly.